The helper classes that the audio activity uses for track-info callbacks and runnables have unclear numeric names such as Audio203080$16, $17, $18 and $19. These names say nothing about what each class does, which makes the track-info flow hard to follow and maintain. They should carry descriptive names instead, and behaviour must stay the same.

When the track-info dialog is opened, the activity picks one of several helpers. For a live stream whose URI passes isNewBadHtml, it builds an Audio203080$16 callback and hands it to a MetadataFetchTask. For other tracks it builds an Audio203080$17 TrackInfoListener. On one asset path it clears pendingTrack and, if handler is non-null, posts an Audio203080$18 runnable. There is also an error runnable, $19, that closes dialog 3 and shows a long toast. Only the class doc comments explain what each one does. The names themselves carry no meaning, and the dollar sign makes them look like nested classes when they are separate top-level files.

I'll rename each class after its role: StreamInfoCallback, TrackInfoCallback, PlainTrackInfoRunnable and TrackInfoErrorRunnable. Constructor signatures stay as they are. I'm not merging them into inner classes, because that would change their structure and not just their names. Every reference across the project has to be updated, including the $19 error path, which is not referenced in this class but still needs a look. A compile check is enough, because the logic does not change.